Error messages for failed Gizwits SDK calls come from two different helpers in the wifi module. The password-change dialog uses one and the login presenter uses another. Failures can therefore read differently from screen to screen. There should be one shared source for turning an SDK error code into user-facing text.

In ChangePasswordDialog, when the password-change callback's result is not a success, the dialog toasts the text from GizErrorUtils.getErrorMessage(result). LoginPresenter does the same job through ErrorCodeMessages.messageOf(result). Both live in the protocol package. Having two lookups for the same GizWifiErrorCode values risks the wording drifting apart, and every new code has to be added twice. I'm consolidating into a single ErrorCodeUtils in a util package with a getErrorMessage(GizWifiErrorCode) method, and pointing both callers at it. I'm keeping the getErrorMessage name because the dialog already uses that name, so its call only needs a new import and class name.

The success branch stays as it is: it shows change_password_success and dismisses. Only the failure text source moves. Other callers of the two old helpers probably exist and need a look before those helpers are deleted. A test should check that each known error code gives the same message the old helpers gave, and that an unmapped code falls back to something sensible rather than null.